Presenters such as LocationPresenter expose numbered static getters (getView1, getView2, getView8 and so on) that all return the same `view` as an untyped MvpView. Callers then have to cast it back to the contract view type. This adds clutter and invites wrong casts. Callback classes should reach the presenter's typed view directly, without the wrappers or the casts.

LocationPresenter has five static accessors: getView1, getView2, getView8, getView9 and getView10. Each returns `p.view` typed as MvpView. LocationShareSubscriber uses them as `((LocationContract.LocationView) LocationPresenter.getView1(owner)).showToast(...)`. The numbered names carry no meaning, and the return type throws away the generic view type that BaseMvpPresenter already has. Every caller pays for that with a cast. Since `view` is reachable as `owner.view` from the callback classes, I'd rather have callers use that field and get the typed LocationView back, with no cast.

I'll delete the five getters and the now-unused MvpView import. The same pattern is being cleared from FullReductionPresenter, ListPresenter, PayPresenter, CartPresenter and ShopOrderPresenter. In PayPresenter and CartPresenter, the non-view helpers such as getPayInfo and refreshSummaryOf stay. Every call site for getView9 and getView10 still needs a look so the build doesn't break. A compile of the module is the real check, plus a subscriber test that the success toast and the failure error still reach the view.